The adapter that binds joined classes casts the avatar view to ImageView when it loads the teacher's photo, though the holder field can be passed as it is. The redundant cast adds noise and hides the field's declared type. The binding should read cleanly and load the photo exactly as it does now.

In onBindViewHolder the teacher's photo goes to ImageLoader.show with an explicit (ImageView) cast on holder.imgAvatar. Dropping the cast only compiles if imgAvatar is already declared as an ImageView or a subtype of one. I still need to check that in the holder class. Nothing else depends on the cast, so this is a one-line cleanup. The same call's placeholder and error drawables, default_avatar, stay unchanged, and so do the cover image call and the class-name binding.

I am not touching the null-teacher problem noted in the nearby comment. Getting getTeacher_info() to behave like the guard in the recommended-classes adapter is a separate change. The same goes for the seat count that is not clamped at zero. Behaviour is identical, so no new test is needed. A successful compile and the existing avatar rendering in the joined list are enough to confirm it.